When one user update both renames a user and sets a new password, the user can no longer log in with that new password. The new password should work at login, so that renaming and changing the password together behaves the same as doing them separately.

In UserService, the password branch first checks passwordChangeable on the authentic controller. It then encodes the new password with the user source's password validator, passing the submitted userName, and stores the result on userDistinguish. The encoding depends on the name, and the comment already in the code says the submitted name can differ from the stored one when the same call renames the user. Login checks against the stored name, so a hash salted with the new name probably fails to match.

I'll encode with oldUserName instead, the stored name used at login, and update the comment to say so. I'm not changing the order of the rename and the password update, which would be the other way to fix this. The history check runs on the encoded value before the update, so its result now depends on oldUserName; I still need to check whether history entries were hashed the same way. A test should rename a user and set a password in the same call, then log in with the new password, and also cover a password change with no rename.